Composable lambda dispatchers and invokers across the UI code take modifier arguments typed as `Modifier3`. This is a local type with an unclear name, not the Compose `Modifier` interface that real modifier chains use. ComposeLambdaDispatcher2 is one example: its constructors for variants 7 and 5 take `Modifier3`, and its invoke cases cast the stored field back to `Modifier3`. Modifier parameters, fields and casts should use `androidx.compose.ui.Modifier` directly, so these classes can accept any Compose modifier and match the composables they forward to. ComposeLambdaDispatcher2 and the related wrapper classes should be consistent with each other.

ComposeLambdaDispatcher2 is a Function2 that switches on `variant`. Two constructors take a `Modifier3` as the `fourth` argument and store it. One sets variant 7, which goes through the default branch. The other sets variant 5. Three branches of invoke cast `fourth` to `Modifier3` into a local named `modifier3` before using the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`: the String/String/Function0 case, case 5, and the VideoProcessingTexts branch. These are probably passed on to composables that expect a Compose `Modifier`. Companion classes such as ActionChipDefaults.ActionChip, ActionInvoker2, ComposeCallWrapper, ComposableInvoker3, VoiceInputContentLambda and TextStyleInvoker are moving their fields and parameters to `Modifier` at the same time. If this file kept `Modifier3`, its casts would no longer match what callers construct, and a `ClassCastException` is possible if a plain Modifier reaches a `Modifier3` cast.

The fix is to import `androidx.compose.ui.Modifier` and use it in both constructor signatures and all three casts. I am leaving the `fourth` field's declaration and the local name `modifier3` untouched. Renaming the local would only add noise. I am also not adding a conversion or adapter between the two types. A bridge would keep the confusing type alive, and the other wrappers are moving to `Modifier` directly. The variant numbers, the argument order of both constructors (including the odd `second`-before-`first` order in the variant 5 one), and the branch logic all stay the same.

Every call site that builds ComposeLambdaDispatcher2 still needs a check that it passes a Modifier. Any remaining uses of `Modifier3` in the project also need a look, to decide whether the type can go. A test should build variants 5 and 7 with an ordinary `Modifier` and invoke them with a composer. That pins down that the casts succeed and that the modifier reaches the inner composable unchanged.